The match home screen test checks only that the e-sports tab opens and shows the "LPL" league. It never checks that the league's match list is populated and visible, or that tapping a match opens the e-sports detail screen. That flow can break without the test noticing. The test should cover it, because the e-sports detail page is the main purpose of the tab.

Today MatchHomeFragmentTest taps the "电竞" tab, waits for the pager to reach item 2, and asserts that "LPL" is shown. Then it moves on to "其他". I want to extend that step. The first league's list should show its "Gen.G" match, and the row for it should actually be on screen: getGlobalVisibleRect returns true, the visible height is positive, and the top is above the root's height. A tap on that row should then start LolDetailESportsActivity. I confirm the launch with shadowOf(main).getNextStartedActivity() and compare the component class name.

The catch is the click debounce in com.bm.live2.utils.ViewUtil. It keeps lastClickTime in a static field, and a static outlives the test's clock, so an earlier click in the same run can make this tap look too soon and get dropped. I could advance the clock instead, but the stored value is probably tied to real time, so that is fragile. Resetting the field to zero through reflection just before performClick is more direct, and I leave a comment explaining why. Only the new import is needed.